The location status table panel and its helper types are still called by short, meaningless names such as `op`. The same goes for the help tree panel, the keyed tab pane and the module selector. Because of this, anyone reading RowsSource or the code around it cannot tell what it belongs to. The classes should carry descriptive names, and the documentation and assertion wiring should follow. Behaviour must not change.

RowsSource is the read-only cell source that the status table panel hands to TableAdapterFactory. It reads each cell by calling the owner's static getRows accessor. Its assertion flag comes from the owner's cached selfClass, loaded by name, so setValueAt fails only when assertions are on for that class. Everything currently names the owner `op`: the field type, both constructors, the static calls, the Javadoc and the string "unnamed.op" passed to loadClass. The owner class is being renamed to LocationStatusTable, so this file has to move with it.

The type references and static calls are simple to update. The string literal is the risky part. The compiler won't catch a stale "unnamed.op", and leaving it would break class initialization of the assertion flag once the old class name no longer exists. It has to become "unnamed.LocationStatusTable". Both constructors remain, including the public one that takes an ignored AccessTag and delegates to the private one, because the owner calls it with a null tag. The same rename pattern applies across the other renamed panels: HelpTreePanel, KeyedTabbedPane and ModuleSelector, including their self-referencing class-name strings. Any remaining references in other files probably still need a search. A test should build the table, check that getCellValue returns the adapter's values, and check that assertionsDisabled initializes without error.